In SelfReportActivity, the two methods that open the image picker, one from the album and one from the camera, name their local Intent `intent1`. Nothing about it is a second intent. Rename it to `intent` for readability, and keep the picker behaviour exactly as it is.

Both the album method and chooseFromCamera set the select limit on ImagePicker to maxImgCount minus selImgList.size() plus one. Each then builds an Intent for ImageGridActivity and calls startActivityForResult with request code 100. The camera path also puts the "TAKE" extra set to true. Each method uses only one intent, so the "1" suffix suggests a second intent that does not exist and slows down anyone reading the code.

I am only renaming the local variable to `intent` inside these two methods. The limit arithmetic, the request code 100, the extra key and value, and the target activity all stay as they are, so onActivityResult handling should not change. The variable is method-local, so nothing outside these methods refers to it. There is no new behaviour to test. It is enough that it compiles and that both the album and camera flows still return selected images under the same limit.